The holiday settings wrapper, along with several sibling GUI wrappers, declares local variables that are never read. Examples are an unused `dataObject` in `refresh` and an unused `parent` Frame cast in the delete handler. These produce compiler and IDE warnings that clutter the build. They should be cleaned up without changing behaviour.

In `refresh(boolean state)`, `DnDataObject dataObject` is declared as null and never assigned or read again. In the delete path, the code checks `o instanceof Frame` and then casts to `Frame parent`, but nothing in the following try block seems to use `parent`. I need to confirm that in the full method before I drop it. The `instanceof` check has to stay, because it gates whether the slot-clearing write happens at all. Only the cast variable goes. Removing a dead local has no side effects. The cast cannot throw after the `instanceof` guard anyway.

The same pattern appears in the Holiday2 settings, schedule, group settings and log probe selection wrappers. I'm applying the same cleanup there so the warning set shrinks consistently. Before removing `hinfo` in `refresh`, I'm checking that it is actually used further down. It looks like it is, so it stays. No test change is needed beyond a clean compile and existing behaviour holding.